The abstract screen base class these game screens build on, Opponent2, does not match the names its subclasses are written against. RaceScreen now extends it, and it expects to override load, release, keyPressed, stateChanged, update, paint, paintOverlay and isLoaded. It also reads the held-key mask, the accumulated run time and the per-frame time under other field names, and uses getState and setState for the flag word. The base class spells all of these differently, so the race screen cannot build on it. The base class should expose the names its screens use, with unchanged behaviour.

Opponent2 is a small frame-and-input base. It keeps a bitmask of held keys in state. applyKey maps raw key codes to GameConstants bits, ORs them in and calls onKey with the bit. releaseKey clears the same bits. getFlags and setFlags read and change a private long flag word, and setFlags calls onChange afterwards. When exactly 2 is being removed, setFlags also restarts the clock and sets delta to 1. start zeroes activeTime and sets delta to 1. tick computes delta as the gap since the previous tick, or 1 when delta was 0, and adds it to activeTime only while flag bit 2 is clear. The subclass hooks are getType, onStart, onKey, onChange, onStop, onResume and onReset, plus isDone.

The trouble is vocabulary, not logic. RaceScreen is being moved onto this class and is written in terms of keysHeld, currentTime, frameTime, getState/setState, and the hooks load (returning an int), release, keyPressed, stateChanged, update, paintOverlay, paint and isLoaded. With the current names its overrides match nothing, the abstract methods stay unimplemented, and its field reads do not resolve. The mapping I'm taking is positional: the int-returning getType slot becomes load, onStart becomes release, onKey becomes keyPressed, onChange becomes stateChanged, and onStop, onResume and onReset become update, paintOverlay and paint. isDone becomes isLoaded. The old names never said much about what these slots do, so nothing meaningful is lost.

One alternative is to rename inside RaceScreen and every other screen instead. That spreads edits across large files that already agree with each other, and it risks mistakes in code I'm not otherwise touching. Another is the approach a sibling base class in this change takes: keep the old names and add forwarding methods under the new ones. That works for final helpers like getFlags, but not here. Java fields cannot be aliased. An abstract hook with two names would force every subclass to implement both, or would need a default that calls the other, which turns a compile error into a silent no-op. Renaming in the one base class is the smallest fix that keeps the contract strict.

The behaviour must stay byte-for-byte the same. The key tables in applyKey and releaseKey keep every code and bit. That includes the -10 case ending in break rather than return, and the numeric literals passed for -11, -10 and -8. setFlags, now setState, still resets timing only when removeFlags equals 2 exactly, not when bit 2 is merely included. tick keeps the zero-guard on frameTime and still gates accumulation on bit 2 of the flags. clearState, resetFlags and start keep their roles; only the field names they touch change.

Anything else that subclasses Opponent2 or calls getFlags/setFlags on one probably still uses the old names, and it needs a look so it doesn't break. The Javadoc on the renamed fields describes meanings that are unchanged, so it can stay as it is.

A test should pin down that a stub subclass implementing only the new hook names compiles. It should check that applyKey(57) sets padFire in keysHeld and calls keyPressed with padFire, and that releaseKey(57) clears it again. It should check that setState(x, 2) calls stateChanged with the same arguments and leaves frameTime at 1. It should also check that after start, tick increases currentTime only while bit 2 of getState() is clear.